The frame parser for 22-byte frames is hard to follow because its names describe the wrong thing. The 16-byte payload is called "compressed" and is "inflated", but it is actually AES-decrypted with a 16-byte key. The key is passed around as a generic "array", and the first nine decrypted bytes are called "degraded". Readers get a false idea of what the code does. The names should match what actually happens: a key, encrypted bytes, decrypted bytes, and the type-specific data slice. The renaming should be consistent with the shared parser base class and the sibling 25-byte parser. Parsing behaviour must stay exactly the same.

Right now Frame22Parser passes its constructor argument, named array, up to FrameParser. There it is stored as key. The parser copies bytes 6 to 22 of the frame into a buffer called compressed and passes it to inflate. Despite that name, inflate runs an AES/ECB/NoPadding decryption with the stored key. It returns null if the key or input is not 16 bytes long, or if the cipher throws. The result, inflated, is then checked for the three-byte signature at positions 13 to 16. Bytes 10 to 13 are read as a hex device number and byte 9 is used in the record name. Bytes 0 to 9 are handed, under the name degraded, to the applyTypeNData method picked from bytes[5]. None of those names say what the data is. That is the whole problem: the code is correct but misleading.

I want to rename, not restructure. In the base class, inflate becomes decrypt and its parameter becomes encrypted. The constructor parameter becomes key, here and in FrameParser. Locally, compressed, inflated and degraded become encrypted, decrypted and typeData. The same method rename has to reach Frame25Parser, which also calls inflate. While I am in that file, I can drop the unused fmt arrays it builds before each early return, since nothing reads them. I am also tidying a few leftover names elsewhere, such as the tt and cin counters in unpackFrame, and the literal scan mode and API level in BleScanner. Any other callers of inflate or the FrameParser constructor still need a look so nothing is left on the old name.

In Frame22Parser I also drop the (byte) casts on bytes[3]. bytes is already a byte[], so the casts do nothing. The values are still promoted to int and masked with 0x0F or 0xF0, so sign extension cannot leak through. The shift-then-cast to byte for the status keeps the same result. I deliberately do not touch the offsets, the signature check or the device-number switch cases.

A test should pin down that behaviour is unchanged. A frame encrypted with a known 16-byte key should produce the same name, device number, status, flag and type data as before. A frame whose decrypted bytes 13 to 16 do not match the signature should yield null. A key that is not 16 bytes long should also yield null.